The mapper from stored order tickets to the domain `OrderTicket` no longer compiles. The domain model's properties now have clearer names, and the mapper still passes the old ones. For example, `orderNo` is now `orderId`, `resaleState` is `resaleStatus` and `ticketCTA` is `allowedActions`. The old `isExpired` flag has become `tanValidationNeeded`, because the condition it checks really means the blocked pass still needs a TAN validation, not that it has expired. Please update the mapper to the new names without changing any mapping behaviour.

Today `OrderTicketSQL.toDomainModel` builds `OrderTicket` using the old argument names. These are `orderNo`, `resaleState`, `fansaleUrlPathSeat`, `eTicketUrls`, `ticketCTA` and `isExpired`. The domain classes are being renamed across the wallet models. The pass, event, print-data and message-hub mappers are getting the same treatment. So this constructor call has to follow the new names: `orderId`, `resaleStatus`, `fanSaleUrlPathSeat`, `eTicketDownloadUrls`, `allowedActions` and `tanValidationNeeded`.

The values themselves stay exactly the same. Enum parsing through `runCatching` still turns unknown values into null. The parsed state still gates the CTA list, so buttons appear only for standard tickets that are not passes. The last flag is still true only for a pass with a `blockedPassSQL` entry whose `b_isValidate` is not true. Only its name and comment change, to say it means "TAN validation needed" instead of "expired". That matches what the condition really checks. I considered keeping `isExpired` and only changing the comment, but the model is being renamed anyway. A name that says what the flag means helps whoever reads it in the UI.

Every place that reads these `OrderTicket` properties probably needs updating too. That includes anything that checks `isExpired` or iterates over `ticketCTA`, and I still need to find those call sites. The existing mapper tests should pin down that behaviour is unchanged under the new names. A blocked, unvalidated pass gives `tanValidationNeeded` true, while a validated one or a non-pass gives false. An unknown ticket state gives an empty `allowedActions`.